The contact-details screen's group tab strip gets and sets its selected tab through the title provider, but the provider's selection accessor is changing to a plain `index` property. The screen must follow, so it still builds and tab selection after adding or deleting a note group behaves exactly as before.

Today `onActionList` reads the selected tab with `mTemplateTitleProvider.getIndex()` on every action. After a deletion, when `position <= index`, it decrements `index` unless that would drop below 0, then calls `setIndex`. After an add with `isSwitch`, it calls `setIndex(mItems.size - 1)`. The provider is probably moving to a Kotlin `var index`. Explicit `getIndex`/`setIndex` functions beside such a property would clash with the accessors Kotlin generates. I also don't want to keep them alive with `@JvmName` tricks. So the caller should use property syntax, which also keeps working if the getter and setter stay Java-style.

This is purely a call-site change, and the selection logic and bounds stay as they are. I still need to check that the new property setter does whatever the old `setIndex` did, such as refreshing the strip, and look for other users of the old methods. A test should check that deleting at or before the selected tab shifts the selection down by one, that it never goes below 0, and that adding with switch selects the last group.